The withdraw wizard's composables do not build against the Compose libraries we ship with. Three places reach for helpers as if they were static methods on `Modifier`: the semantics block on the method row, the semantics block on the summary's button row, and the vertical scroll with its remembered scroll state on the full-screen column. `Modifier` offers no such entry points, so the file fails to compile. The wanted outcome is that these call sites use the real Compose foundation and UI APIs and behave as intended. The rows should keep their semantics without merging descendants. The screen should start at the top, scroll when enabled, use the default fling and not be reversed.

Right now the method-list row builds its modifier by passing `fillWidth` and a remembered `AlphaBuilder` block to `Modifier.semantics`. The summary's button row does the same with `buttonsBase`. The screen column wraps its background modifier in `Modifier.verticalScroll` and gets the state from `Modifier.rememberScrollState(composer)`. None of these are static members of the `Modifier` interface. The calls cannot resolve, and the build breaks on this file. The surrounding logic is fine: the padding values, the remembered semantics lambdas and the measure policies. Only the entry points are wrong.

The fix is to call the library's top-level functions directly. For semantics I use `SemanticsModifierKt.semantics` with the modifier, a `mergeDescendants` flag and the block. I pass `false` explicitly, which matches the default the helper presumably intended. Merging would change how accessibility services read the row's children, so I don't want to enable it. For scrolling I use `ScrollKt.verticalScroll` with enabled `true`, a null fling behavior and reverse scrolling `false`. The state comes from `ScrollKt.rememberScrollState` with an initial value of 0, the composer, and the changed and default-mask arguments, probably 0 and 1 so the initial value counts as defaulted.

I could add small local wrapper helpers that keep the old call shape. That would only add another indirection. The other screens being fixed at the same time already call `ScrollKt` and `FocusRequesterModifierKt` directly: the referral screen's vertical scroll, the referral panel's horizontal scrolls, and the task form's focus requesters. Calling them directly here keeps everything consistent. I also add imports for `ScrollKt` and `SemanticsModifierKt`.

The padding around the scrolled column must stay as it is: 16 on the sides, the top inset plus 16, and the bottom inset plus 24. The order also matters. Scrolling wraps the background modifier, and `Paddings.paddingSides` wraps the scroll. Swapping them would put the padding inside or outside the scrollable content and change the layout. The semantics blocks must still be the remembered `AlphaBuilder` instances, so recomposition doesn't allocate new lambdas. Other files in the project may still call the same nonexistent `Modifier` helpers, and a project-wide search is worth doing.

A test should pin down three things. The withdraw screen compiles and composes. Its column scrolls so the last element of a long summary can be reached. The button row and method row expose their semantics properties without merging their children's text into a single node. A UI test that scrolls to the bottom and asserts the buttons are displayed would cover the scroll path.